When a player whose pid is above 32767 leaves, they never disappear from the online players list. The leave message carries the pid, but the client does not match it to the player who joined. Leaving players with large pids should drop out of the list like everyone else.

In Receiver, onRecieveLeave reads the pid with readShort, which is signed, while onRecieveJoin reads it unsigned. A pid of 40000 is stored as 40000 on join, but on leave it comes back as -25536. The value passed to dataProvider.leavePlayer through pid.toInt() then matches no stored player, so the entry stays. I could convert the signed value afterwards by masking with 0xFFFF, but reading with readUnsignedShort, the same way join does, is simpler and keeps the two handlers consistent. readUnsignedShort already returns an Int, so the toInt() call does nothing now but does no harm. The reason byte is already read unsigned and stays as it is.

Pids at or below 32767 behave exactly as before. For the test, I give one account, dave, pid 40000 in HallJobsTest. It should check that dave appears in the players list when he connects and is gone after he disconnects. The case that mattered was the removal.